In the achievement list adapter, the local variable holding a position's cached progress percentage is named `outpoint`. The name says nothing about what it holds and makes the in-progress branch hard to read. It should be renamed to something that says it is the cached progress, with no change in behaviour.

In the branch for achievements that are not yet complete, the code reads `percentajes.get(position, -1)` into a boxed Integer called `outpoint`. It then checks `!outpoint.equals(-1)`. If a value is cached, it feeds that value to `barProgress.setProgress` and to the `achievements_progress` text. Otherwise it falls through to the else branch. The comment just above already explains that -1 means no cached progress and that the boxed value is compared with equals. The variable name is the one thing still unclear, so I'm renaming it to `cachedProgress` to match what the comment describes.

This is purely a rename inside one method. The lookup, the -1 sentinel, the equals comparison and the formatting with the "%" suffix all stay the same. I'm leaving the misspelled `percentajes` field alone, because renaming it would reach further than this local variable. Behaviour does not change, so no new test is needed. Any existing adapter tests should still pass: a cached value sets both the bar and the text, and a missing entry takes the else branch.